The request-body sinks and response-body sources in the http stream package talk to their exchange through a type whose name is unclear and whose fields are single letters. The sink is a raw field that every call site casts to BufferedSink, the state is a bare integer field, and timeout handling is a static call with an opaque name. Nobody can tell what FixedLengthSink does on write, flush or close without tracing those letters. I want these classes to use a clearly named HTTP/1 exchange type with readable members, and the standard Kotlin Intrinsics. Their behaviour must stay exactly the same.

FixedLengthSink takes a `com.blankj.utilcode.util.d` today. Its constructor builds the ForwardingTimeout from `((BufferedSink) exchange.g).timeout()`. A write runs only when the sink is not closed, byteCount is not negative, and the buffer holds at least byteCount bytes, and then it goes through the same cast. Flush does nothing once closed. Close marks the sink closed, calls the static `d.i(exchange, forwardingTimeout)` and sets `exchange.a = 3`, without writing any trailer. The sink also reads `HttpUtils.BYTES` into a local it never uses. The meaning lives only in comments ("hands the timeout to d.i"), and the casts hide which field is the sink and which is the source.

I plan to type the field and constructor as the HTTP/1 exchange codec. Its members are `sink` (already a BufferedSink, so no casts), `state` and an instance method `detachTimeout`. Another option is to keep the type and wrap `g`, `a` and `i` in local helpers inside each class. But ChunkedSink, AbstractBodySource, FixedLengthSource and UnknownLengthSource all depend on the same fields, so naming them once on the codec is cleaner than repeating helpers in each class. I am also switching to `kotlin.jvm.internal.Intrinsics`. I am dropping the dead `HttpUtils.BYTES` local along with its import. That read may trigger class initialisation, which is probably harmless, but I still need to confirm it.

Every constructor call site has to pass the new type, and the sibling sinks and sources need the same treatment at the same time. A test should pin down the following. Close sets state 3, detaches the timeout, and writes nothing, including on a second close. A byteCount larger than the buffer writes nothing to the underlying sink. Flush after close does not reach the sink. A valid write forwards exactly byteCount bytes.